The stats options dialog's OK handler no longer matches the activity it drives. It reads and writes activity members under names the activity does not appear to use, so the handler cannot build or work. The narrowed-mode toggle, its redraw and stats refresh, and the showing or hiding of the error, attack and rotation charts all stop working. The handler should use the activity's actual members. The dialog must behave as before, and the saved preferences must keep their existing keys so users keep their settings.

The listener copies the rotation-stats and narrowed-mode checkbox states into the activity. If narrowed mode changed relative to `wasNarrowed`, it re-applies the mode, invalidates a view, refreshes the stats and sets a ready flag. It then adds or removes each of the three stats views from its container, guarded by the `errStatsShown`/`attStatsShown`/`rotStatsShown` flags, and writes four booleans through `prefsEditor`, committing at the end. The names it uses for these members (`forceNarrowed`, `applyNarrowedMode`, `courtView`, `refreshStats`, `inputReady`, `errStatsContainer`/`errStatsView` and their att/rot counterparts) probably no longer exist on the activity. The sibling listeners for filters, colours and general settings show the same drift, so this looks like one mismatch across all the dialog listeners, not a logic bug.

I'll point each reference at the activity's current member. Narrowed mode becomes `minscale`. The redraw step becomes `redrawView()`, then `pointTable.invalidate()`, `updateSelection()` and `mayhaverefresh = true`, in the same order. The chart containers become `errchartLayout`, `attchartLayout` and `rotchartLayout`, holding `errChart`, `attChart` and `rotChart`. I'd rather fit the listener to the activity than add alias fields or methods to the activity. Aliases would leave two names for the same state, and the other listeners are being fixed the same way. For each replacement I still need to confirm it does what the old name meant. The flag in particular: `mayhaverefresh` should mean what `inputReady` meant, and `updateSelection` should really refresh the stats.

The control flow stays as it is. A chart is added only when it isn't already shown and removed only when it is, because adding a view that already has a parent throws. The redraw runs only when the narrowed value actually changes. The preference key "limitstats" stays, as do "err_stats", "att_stats" and "rot_stats", so stored values still load. `prefsEditor` stays in this file, but the colour listener now uses `preferencesEditor`, so I need to check which editor name the activity really exposes.

Tests should cover four things. Toggling the narrowed checkbox runs the redraw sequence once and leaves `minscale` equal to the checkbox. Confirming with nothing changed neither redraws nor re-adds a chart. Unchecking a visible chart detaches it from its layout. The committed preferences should hold the four booleans under the unchanged keys.